Tapping a news item in the foot list should open the stock's related-info screen for that stock. The list item's fields have been renamed to stockCode, stockName and category, so the click listener no longer matches them. It needs to pass the right values again.

NewsItemClickListener2 builds an Intent for StockRelativeInfoActivity. It puts item.item.code, item.item.name and item.item.type under the keys "code", "name" and "type", the same keys MoreButtonListener uses. The inner item's fields are now called stockCode, stockName and category. The old reads probably no longer compile, and if any old field is still around it is not the data that should be passed. I will read the new fields. I will keep the extra keys unchanged, because StockRelativeInfoActivity and MoreButtonListener depend on them. Renaming the keys would mean editing the receiving activity as well, and it gains nothing.

The class comment should say stock code, name and category so it matches the new names. I still need to check that MoreButtonListener has been moved to the same field names. A test should tap an item and confirm the Intent carries stockCode, stockName and category under "code", "name" and "type".